The quick guide screen's list of entries (speakers, headphones and earbuds) is built with argument names and navigation action names that no longer match the shared navigation item type and the quick guide graph. It should use the same naming as the other guide and manual screens, so it builds and keeps opening the right guide.

Right now this view model builds each NavigationItem with itemTextId, itemType and directions. The sibling screens each use their own variants: titleResId, title, action, navigationAction. Those sibling screens are moving to one shared set of names: name, generalItemType and navDirection. This file has to follow, or its named arguments probably stop compiling. The direction factories it calls, actionQuickGuideFragmentToQuickGuideSpeakersFragment and actionQuickGuideFragmentToQuickGuideHeadphonesFragment, also need to become toStartGuide and toNextGuide. I still need to confirm in the quick guide navigation graph that those action ids exist and point to the speakers and headphones guides.

I'm keeping everything else as it is. The string resources, the item types, the order of the two entries and the assignment to mutableItems.value all stay the same. The comment about these actions living on the quick guide fragment still holds. They only resolve while that screen is the current destination, so the view model should only be used there. Renaming at the call sites is simpler than adding aliases on NavigationItem. A test should check that there are two items, each with the expected string id and item type, and that each navDirection's action id matches the intended graph action.